The ticket counts that NotificationIntegrationSDK reports through getTicketCondition and getTicketBoxCondition never reflect the user's real state. Asking for the account condition always fails, so balance, tickets and age verification stay empty. The roulette server's account condition for the given appUserID should be fetched and kept, so the SDK reports real ticket counts and age verification.

Today AgeVerificationManager.requestCondition just calls back with false. Because of that, the condition property stays null and the stored age-verification flag is never updated. Anything the SDK exposes from the condition therefore shows nothing useful. I plan to issue a GET to /account/condition under ApiUrls.baseUrl with BASIC auth and appUserID as a query parameter, and parse the reply into a small ConditionResponse data class. Its fields get defaults, so a partial reply still parses. On success it builds a TicketCondition from balance, rouletteTicket, scratchTicket and ticketBox, and writes ageVerified into AccountPreferences under "account:age-verified". It short-circuits to false when appUserID is empty, baseUrl is empty, or CashRouletteConfig has no context. A null response also yields false and leaves the previous condition untouched.

The test should run against a local RouletteTestServer and wait for the callback. It needs to pin down that getTicketCondition reports balance with the combined roulette and scratch count, and that getTicketBoxCondition reports the box count. The server derives balance from the user ID length so the query parameter is proven to arrive. It should also check that isVerified() turns true. The test resets condition afterwards so it doesn't leak into other tests.